The Robolectric player harness can start an activity and hand back the activity itself, but nothing beyond that. Tests therefore cannot take the player through its lifecycle. Some player flows launch another activity for a result, such as picking a file or a stream URL, and then act on the data that comes back. Right now those flows cannot be exercised end to end. The harness should let a test play the role of the launched activity answering with data, with the player being covered, receiving the result and returning to the front, the way it would on a device.

Today PlayerHost.start builds the activity with Robolectric.buildActivity(...).setup(). It then takes the activity, hands its TextureView a fresh SurfaceTexture through the listener, settles, and returns only the activity. Because the ActivityController is dropped, a test has no way to pause, stop, restart or resume the activity afterwards. It also cannot simulate the round trip of startActivityForResult. Delivering a result through the shadow alone would skip the lifecycle the real player goes through when another screen covers it, and the code that runs on resume or restart might never be exercised.

I'll change start to return the ActivityController<T> and keep the rest of the setup as it is. Callers that only want the activity call get(). The Launch entry point needs exactly that one-word change. I'll add a helper, returnResult, that takes the controller and the reply Intent. It reads the next started-for-result intent from the ShadowActivity, so the request code matches what the player actually asked for. Then it drives pause and stop, delivers the result with RESULT_OK via receiveResult, drives restart and resume, and settles. I could leave the ordering to each test, but then every test would have to repeat it and might get it subtly wrong. Getting the request from the shadow also means the helper fails clearly if the player never started anything for a result. The helper needs shadowOf, probably through a static import that still needs checking. I'll also fix the doc comment on media: a live stream is described with -1, not 0.

The new PlayerTest should keep the controller and use returnResult for the file-manager and stream-URL flows. Those tests should pin down that the player is back in front and playing the chosen source after the result arrives.